Saving all systems writes each one to a file named after the system's current name, not to the file it was opened from. After a rename, Save creates a new file and leaves the opened one stale. Save should update the file each system came from.

Today saveALLSystemsToXML walks the system nodes under the tree root. For each one it looks up the real name in lastOpenedMap and, if there is an entry, hands the whole map to the two-argument saveSystemToXML. That entry holds a directory, so the file name is probably built from the system's current name. A renamed system then lands in a new file such as web-shop.xml, while Renamed.xml keeps the old content. I want the map to hold the full path of the opened file. For each entry I will call the three-argument saveSystemToXML with new File(path).getName() and the path itself, since that overload already takes an explicit file name.

Systems with no entry, like the unsaved node, are still skipped by the null check. Whatever fills lastOpenedMap on open has to store file paths rather than directories, and that still needs a look. The test should map Shop to the full path of Shop.xml, save all, and check that the written file matches what saveSystemToXML writes to Copy.xml. The main-window test should also check that Save after a rename updates Renamed.xml and creates no web-shop.xml.